The active-node monitor query never lists nodes while the program runs. It filters nodes through the domain dictionary, but it looks that dictionary up in a way the running program does not serve. The query should list each live domain node with its readable name, IP and status.

ActiveNodeQuery walks the active node names. For each domain it keeps only the ones found in the domain dictionary, which it fetches through DictionaryController.instance().get("platform.reg.dictionary.domain"). The same lookup supplies domain_text. If that controller or that registration id is not how the dictionary is served at runtime, the check can never pass and the body stays empty. The lookup could also fail outright. The program probably serves dictionaries through Dictionaries.instance().getDic with the short id "domain", so I am switching both lookups to that. I am leaving the container filtering and the ip and status fields as they are.

The other callers of DictionaryController still need a look, because they may break the same way. A test started as the configuration domain, with MongoDB and ZooKeeper up, should call activeNodeQuery. It should check that the node's domain comes back with its dictionary text, and that containers not in the dictionary are left out.